The "result was OK" check for activity results is scattered across several packages (utils, util, app.util). It is called in different ways: as a method on the result in some places, as a standalone function taking the result in others. Callers should share one helper with one calling style, so every screen reads the same way.

In this paywall activity, the launcher callback calls result.isResultOk(), imported from utils. Only an OK result puts the selected plan into the intent extras, sets RESULT_OK and closes the screen. Other screens use isResultOk(result) or import from util or app.util, so the same check has several homes and spellings. The shared helper in app.common.util is the obvious single source. It becomes an extension property on ActivityResult that compares resultCode with Activity.RESULT_OK. It replaces an existing property whose receiver and getter have unclear names. Making it a property rather than keeping the function form means this call site drops the parentheses.

Behaviour here should not change. An OK result still forwards uiState.value.selectedPlan under ResultKeys.PREMIUM and closes the screen, and any other result leaves the paywall open. Other callers need an import change, a call-style update, or both. The old helpers in utils, util and app.util probably become unused and need a look. A test should pin down that RESULT_OK gives true, and RESULT_CANCELED and other codes give false.